The parameter null checks in RegisterResultCallback, and in many other classes across the app, go through `dj.a_2.p`. Nobody can tell from that name what it does. We want every one of these checks to use the standard Kotlin null-check call instead. Each check must keep its parameter name so the behaviour stays the same, and so the code reads clearly and anyone can trace a failure.

RegisterResultCallback is a Function1 that switches on an index. Cases 0 and 2 push the Boolean result into `registerSuccess` or `otpSuccess`. Case 1 and the default case drop the Throwable and set `Boolean.FALSE`. Each branch first calls `dj.a_2.p(registerViewModel, "this$0")`, and the intent is plainly a non-null guard on the captured view model. The name says nothing, though, and readers have to chase it down. I'll replace each call with `Intrinsics.checkNotNullParameter(registerViewModel, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap goes through the other classes that use the helper: the constructors, the `writeToParcel` methods, the binding impls and the view models. Files that import `dj.a_2` directly get that import replaced.

This is a rename of the call only. The argument order and the name strings, including "this$0" and "<this>", stay exactly as they are. I'm choosing the standard Kotlin intrinsic over a local wrapper because it is what readers expect. Before I retire `dj.a_2`, I still need to check whether it has other callers or helpers. A test should confirm that each callback index updates the right LiveData, and that a null argument still throws.